Images loaded from relative server paths, whether the fallback "/public" or "/storage" paths or plain upload names, need to show the given placeholder while loading, as intended. The current calls are unclear and may not build or behave reliably. The image loader should read clearly and work with the Glide API.

Right now the loader branches on the URL prefix. Empty URLs load the placeholder directly. Paths starting with "/public" or "/storage" get ApiUrls.fallbackUrl prepended. Bare names fall through to the final else and get ApiUrls.uploadUrl prepended. In those two prefixed branches the request calls a method named h with the placeholder. That name is unclear and is not something I can rely on in Glide's public request API. The intent is obviously to set a loading placeholder, so I'll call placeholder(placeholder) in both places. That is the documented builder method and keeps the existing behaviour of showing the drawable until the remote image arrives.

The "content", "http" and "/" branches don't set a placeholder, and I'll leave them alone rather than widen the scope. Elsewhere, the App import moves from app.base to app.App. Any other call sites using similarly unclear Glide methods probably need a look too. A check should confirm that a relative upload path and a "/storage" path both build the expected full URL and display the placeholder first.